The shared-helper tests check only the intermediate string that DateParser produces from API date-times, such as padded seconds and an offset without a colon. They never check what users see: the formatted date in list rows, market caps shown in crore, and FII/DII amounts. Those display values are what break when a helper changes. I want tests that pin the visible output, including how rounding behaves on exact halves and what happens to a date that can't be parsed.

Right now the test only asserts that DateParser.parse turns "2024-01-15T00:00" into "2024-01-15T00:00:00" and "+05:30" into "+0530". That string is only a step on the way. The list rows pass it to CommonUtils.convertDateFormat with a pattern like "yy-MM-dd'T'HH:mm:ss", or the same with a trailing Z for offset values, and show "dd MMM yyyy". So I'd rather assert the end result, "15 Jan 2024", for both the zero-seconds input and the offset input. That catches a mismatch between parser and pattern, which the old assertions could not. I also want the failure case fixed in place: a string like "15/01/2024" that doesn't fit the pattern should give null, not throw. Callers probably depend on that. I'll import NumberHelper for the number checks.

For amounts, the interesting edge is exact halves, because the two helpers round differently. CommonUtils.formatCrore divides rupees into whole crores with half-to-even rounding, so 125,000,000 gives "12 Cr." rather than 13. A larger value, 12,346,000,000, gives "1,235 Cr.", which also pins the grouping separator and suffix. NumberHelper.formatNumber keeps two decimals with half-up rounding, so 1234.565 gives 1234.57. Negative halves round away from zero, so -0.125 gives -0.13. Those half cases are what a switch in rounding mode, or plain double arithmetic, would probably get wrong. So I compare with zero delta.